The Robolectric test class covering history, account and jobs journeys has gaps. The J21 test that cancels an upcoming ride waits for the server status and then clicks OK on whatever dialog happens to be newest. It never checks that the user actually sees the "cancelled without charge" confirmation naming the ride. J26 (policies, FAQ and call actions) has no coverage: nothing checks the policies list, that its last item opens the full policies page, or that the call buttons on the home and destination-picking screens dial the right support numbers. Tighten J21 and cover J26.

Today the J21 ride-detail test opens an upcoming ride, clicks cancel_ride, and confirms with ok_button on the latest ShadowDialog. It then polls host.runUntil for two things together: StubServer.jobStatus(upcoming) must equal "CANCELED/null", and the latest dialog's cancel_button must no longer be visible. That second part is only a proxy for "the confirmation dialog has replaced the question dialog". It says nothing about which dialog is up or what it tells the user. A progress dialog, or any dialog without a visible cancel button, would satisfy it. The test then clicks OK on it blindly.

I want the wait to look for the real thing: the latest dialog is a CustomDialog and is showing. Once that holds, the cancellation has reached the server, so I can assert the "CANCELED/null" status separately. That gives a clearer failure message than one combined boolean. Then I check the message itself. I take the dialog's message_label and compare it to String.format of dialog_cancel_without_charge_message with the ride id. This pins both the wording and that the correct ride number is filled in.

I read the label through the existing texts helper on the label's root view, which keeps the style of the other assertions. After that the dialog's ok_button is clicked as before. The checks on result code 21 and isFinishing stay unchanged. I need to import CustomDialog. I am fairly sure Dialog is already imported, since ShadowDialog is used, but that needs a look.

For J26 I add two tests. The first launches PoliciesActivity and reads policies_list. It expects eight entries. The first entry's title must be policies_wait_time, and the content of the eighth (position 7) must be policies_cancellation_content. Clicking that item's button must start an ACTION_VIEW intent whose data is policies_url. Comparing against string resources rather than literals keeps the test independent of copy changes.

The second test covers the dial actions. Both HomeActivity and SelectLocationActivity carry an action bar from the markupartist library. I write a small helper that walks the children of actionbar_actions, clicks each one, and returns the data of the first started intent whose action is ACTION_DIAL, or null if none dials. Clicking non-dial actions may start other activities first. I consume each one with getNextStartedActivity so it does not mask the dial intent. SelectLocationActivity probably needs its extras to start cleanly, so I pass a title plus empty AddressItem values for current_location and map_center. I join both results into one string, expecting tel:15550100000 for home and tel:15555550100 for location selection. A single assertion then shows both numbers if either is wrong.

Housekeeping: I move the title(ListView, int) helper up next to the other row helpers near the J21 section, so the end of the file holds the new J26 block. I add imports for PoliciesActivity, SelectLocationActivity, CustomDialog and AddressItem. I put the java.lang.reflect.Field import back into alphabetical order. I also reword the book javadoc: the false case books now, as ASAP with the first available car, not a "null" time.